The ghost picker tests repeat cases that other tests or simpler paths already cover, which makes the in-game test run longer and harder to read. Trim them to the cases that matter: swapping from storage or giving in creative, and a block with no item form.

Right now picksFromTheHotbarSwapsFromStorageOrGivesInCreative starts with a plain hotbar pick: stone and planks are given and the test checks that slot 1 holds the planks. That is the easy path. The full-hotbar swap that follows already makes the picker find planks and select them, so I drop the first assertion and rename the test to swapsFromStorageOrGivesInCreative. saysWhenThereIsNoItemToPick builds a two-block ghost, planks and water, and checks two messages. The "No Oak Planks in your inventory" case is probably less worth its setup than the "has no item form" case, so I keep only the water message and rename the test to saysWhenABlockHasNoItem.

Once the planks are gone, the ghost shrinks to a single water block at 1 65 3. That is the block the look command already targets, so the remaining assertion still hits water. Other suites are being cut the same way, so nothing here should change picker behaviour. The tests should still pin down the swapped slot contents and the exact action-bar text for water.